File listing and the second file operation in the admin file actions check for system access only when the list type is the system list (type 2). A path that points into the system area under another list type is not held to that check, so users without system access can reach it. Those paths should require system access too. Separately, three add handlers send the user back to the same page when validation fails instead of each one's own add page.

Both entry points near the top of FileAction decide whether to require `hasSystemAccess(user)` only from `fileForm.getFileListType() == 2`. The path itself is never checked. In the first handler it comes from the request parameter and is stored with `setFilePath`; in the second it is read back with `fileForm.getFilePath()`. So a request whose list type is not 2, but whose path points into the system area, passes. I'll widen the condition so that a path holding the storage marker also needs system access, and use `FileStorage.containsMarker` for this rather than writing my own string test, so that what counts as marked is defined in one place. A null path is the likely edge case, since the parameter can be missing. I need to confirm that `containsMarker` handles null. The existing warning and its user label stay as they are.

The other problem is in three validation-failure branches. Each one passes the same pair of forward keys, `StringTable.getString(460585)` and `StringTable.getString(460596)`, to `prepareLayoutForward`. That looks like the same copy-paste as the view-side FileAction, where image, template and file adds all fell back to the CSS-file forwards. I'll give each branch its own pair of forward keys. A test should show that a user without system access is refused for a marked path under a non-system list type, that ordinary paths still work, and that each add handler returns to its own page after a validation error.